The chat room list decides whether to offer "load more" by comparing the page size against a hardcoded 20. If the page size the requests use changes, paging either ends too early or keeps asking for empty pages. The threshold should follow the app's configured page size.

In ChatRoomListFragment, after a page of rooms arrives, the code enables load-more only when the list has at least 20 items. A null list, which is how a failed request shows up, counts as zero. A short or failed page stops paging, and an empty or failed first page shows the empty view. The 20 is a magic number that has to match the page size the request actually asks for. It is probably meant to mirror a shared setting, so the two can drift apart silently.

I'll compare against AppConfig.PageSize from baselib instead and add the import. I still need to confirm that the view model's request uses that same constant. Otherwise the mismatch just moves elsewhere. The null and empty handling stays as it is. A test should check that a page of exactly PageSize items enables load-more, one item fewer disables it, and a null page disables it.